The shared singletons in AppFlags have names that do not match their types. `networkClient` is the ChatViewModel, `imageLoader` is the FriendsStore, `adService` is the DiscoverBadgeStore, and so on. Call sites like the unread-conversation sync read as if they touch unrelated services. The fields should be named after what they actually hold so the code can be read and reviewed correctly.

Today syncUnreadConversations starts four preload jobs in parallel. It calls refreshConversations on `AppFlags.networkClient`, refreshFriends and refreshUnreadCount on `AppFlags.imageLoader`, and refreshBadge on `AppFlags.adService`. Those fields are really a ChatViewModel, a FriendsStore and a DiscoverBadgeStore. The others are mislabelled the same way: `dataStore` holds the AuthRepository, `billing` the ChatSocket, and `analytics` the CallManager. Behaviour is fine; the misleading names are the whole problem. I rename each field after its type rather than adding aliases or comments, because aliases would leave two names for one instance and keep the confusion alive.

This is a pure rename. The instances, the order of the preload list, and the awaitAll fail-fast behaviour that keeps phase 2 from running all stay as they are. Every reference has to move together. That covers TaskDispatcher's logout reset and app-state path, PushEventHandler's login, call and revoke handling, and probably other files as well. A build catches any missed reference. Existing tests for sync and logout should pass unchanged.